The bill detail view for a recurring charge no longer matches the row data it is handed. It reads a group, a next-expected date and a dues list that the chart row and charge group do not expose under those names, and it feeds the row straight into the recurring-charge helpers (amount, price range, salary question), which expect the Recurring screen's charge entry instead. The detail view should again show the headline amount, the next date caption, the price-range text, the list of past charges and the salary question, all from the row's found charges and series.

Right now `BillDetailContent` pulls everything from the `ChartRow` it captures as `summary`. It takes `chartRow.group` as the `ChargeGroup`, calls `chartRow.getNextExpected()` for the "next" caption, reads `chargeGroup.dues` for the list of past charges, and hands the row itself to `RecurringUi.getAmount`, `RecurringUi.dateRangeLabel` and, inside the salary branch, to `RecurringUi.salaryQuestion`. The row now keeps its group in `found` and exposes the date through `getLabel()`, which falls back to `series.nextExpected` when no group was found. The group's charges are in `occurrences`, and the `RecurringUi` helpers operate on a charge entry, not a chart row. So the screen references members and signatures that no longer line up.

The fields and the caption are simple: read `found`, call `getLabel()`, and read `occurrences`. Because `getLabel()` already does the fallback, the existing null check plus the "cancelled" hiding rule still decide whether the caption appears. The empty-list rule stays too: an empty `occurrences` list counts as a missing group and the section is left out.

The helpers take more thought. I could add `ChartRow` overloads to `RecurringUi` for the amount, the price-change label and the salary question. But the Recurring screen already builds entries for those same helpers, and two code paths would drift. A better approach is one conversion on `ChartRow`, `toEntry()`, that builds a `ChargeEntry` from the series and from the found group's points. The amounts and dates lists are filled oldest first, and the latest charge comes from the last point. The amount, `priceChangeLabel` (which replaces `dateRangeLabel`) and the salary question then see exactly what the Recurring screen sees. `ComposableBlock`'s `RecurringUi.ItemRow` call needs the same conversion.

Edge cases: when `found` is null, `toEntry()` uses an empty list, so the latest charge is null and both lists are empty. I still need to check that `getAmount` and `priceChangeLabel` handle a null latest charge and empty lists without throwing. `priceChangeLabel` may return null, and the existing null branch already skips the range text. The "latest" value depends on points being ordered oldest first, which I should confirm wherever the group is built. The screen calls `toEntry()` more than once per composition. The cost is small, but the values must stay the same between calls.

A test should render the detail for a row whose group has several points and check three things. The headline amount equals the last point's value, the salary question uses that same amount, and the range text comes from the full amount list. A row with no group should show no amount-driven range and should take the next date from the series. An empty occurrences list should omit the past-charges section, and a cancelled charge should hide the next-date caption even when a date exists.